The TopOn ad adapter still depends on the old app.sdk.common.util packages for its lifecycle event and local key/value store. Those classes have moved to shared common locations. The adapter should build and behave as before against the relocated classes.

TopOnAdManager imports LifeCycleEvent and LocalStore from app.sdk.common.util. It uses them in two places. When a rewarded video shows, it writes the ad source id under "latest_showed_rv_adsource_id" inside a try/catch that only prints failures. In onLifeCycleChange, it reads the activity from the event's weak reference and returns early if the activity it holds is null. The store now lives in common.util.LocalStore, and other callers are already being pointed there. That class exposes putString and getString, not put. It throws from getInstance if init has not run, and the existing catch still covers that. LifeCycleEvent moves to app.ad.base.common.lifecycle, where the weak reference is exposed as activityRef.

I switch both imports, call putString, and read activityRef. I keep the rest as it is, including the null check and the same key. The new store writes to the "arrow_local_store" preferences file. I still need to check whether anything reads this key from the old store's location. A test should confirm the key lands in the new store after a show, and that a collected activity is still ignored.